Several fields on MainActivity have names that don't match what they hold. The canvas view that takes touches and draws frames is called dialogManager, and the Hearts table is called musicPlayer, along with similar mislabels. Anyone reading or testing the code is misled. The fields should get names that describe what they actually are.

MainActivity's field names are out of step with their contents. The view that receives touch events and whose drawFrame the game loop calls is named dialogManager. The HeartsTable the loop ticks is musicPlayer, the bitmap cache is memoryTrimmer, and the loop holding currentScreen is resourceLoader. I'm renaming them to gameView, table, images and gameLoop. A comment-only fix would leave every call site still reading wrong, so renaming is the better option. Since these are plain fields, the rename is mechanical. It has to cover GameLoop, including its comments about "music" ticking, plus every test that reaches into the activity.

In this start test, the only change is that the synthetic ACTION_DOWN/ACTION_UP pair on the settings menu item goes to activity.gameView instead of activity.dialogManager. The expectation stays the same: the "Settings" fragment should appear within 15_000 ms. So the test keeps checking that a tap on the canvas view reaches the menu. Nothing about its behaviour should change.